The auction item publishing screen's binding class no longer compiles against the base module. Its binding helpers (the command type, the checkbox adapter, the visibility adapter and the RecyclerView adapter) have been consolidated under the base module's `binding` packages with new method names. This class still imports the old `bind` locations and calls the old method names. It should be brought in line with the current helpers, as the other screens' bindings already are. The screen must keep behaving exactly as before: the same views toggle visibility, the agree checkbox fires its command, and the item grid lays out as it does now.

Right now `ActivityPubAuctionItemsBindingImpl` imports `BindingCommand`, `CheckBoxBindingAdapter` and `VisibilityBindingAdapter` from the `com.ralnetix.app.base.bind` tree. In its executeBindings pass it calls `setCheckedChangedCommand` on the agree checkbox, `setVisibility` on bidLayout, optionLayout, shadowLayout, footerLayout, coverImage and secondCard, and `bindRecyclerView` on itemsList. The `ViewAdapter` import already points at `binding.viewadapter.recyclerview`, so that class is in the right place and only its method name is stale.

The sibling bindings that change alongside this one show where things live now. `BindingCommand` is under `binding.command`. `VisibilityBindingAdapter` is under `binding.adapter.view`, exposing `setVisible`. The RecyclerView `ViewAdapter` exposes `setLineManager`. I'm taking the checkbox adapter's new home, `binding.viewadapter.checkbox`, and its method `setCheckedChanged` from the same reorganisation. That class doesn't appear in the sibling files, so I should confirm it against the base module before relying on it. `SmartRefreshBindingAdapter` stays under `bind.adapter.refresh`, but this screen doesn't use it, so only the three imports and the method names need updating here.

I could put the old names back in the base module as deprecated forwarders, which would let this file compile untouched. But the other screens are already moving to the new names, and forwarders would leave two spellings for every adapter. It's cleaner to point this file at the single current API. The change is purely a rename, so I'm not going to reorder calls or touch any of the dirty-flag masks.

Most of the care goes into keeping behaviour identical. Each call keeps its arguments:
- bidLayout still gets `viewModelIsSecondTypeGet` under the 0x30020 mask.
- optionLayout and shadowLayout still share `viewModelIsCalligraphyGet`.
- footerLayout still takes the derived uploading boolean, while coverImage takes the raw `viewModelIsVideoUploadingGet`.
- secondCard still follows `viewModelVideoPathNotEmpty`.

The RecyclerView call still passes null and is still followed by installing a four-column `GridLayoutManager`. That ordering matters, because whatever the adapter does with null must not override the grid. I need to confirm that `setVisible` takes the same boolean parameter the old method did. If its signature differs, the derived footer value would need a second look.

Other binding implementations and any layout XML attributes tied to the renamed adapters probably still reference the old names. I should search the whole project for `base.bind.command`, `bind.adapter.view`, `bind.adapter.checkbox`, `setCheckedChangedCommand`, `setVisibility(` on `VisibilityBindingAdapter`, and `bindRecyclerView`. That way the build doesn't fail in a screen I haven't touched yet. If the adapters' attribute names also changed, the layouts need a look as well.

A test should first confirm that the module compiles. On the screen itself, it should check that:
- toggling isSecondType shows and hides bidLayout;
- isCalligraphy drives optionLayout and shadowLayout together;
- the video-uploading flag flips footerLayout and coverImage in the way the current boolean expressions dictate;
- secondCard appears only when a video path is set;
- checking the agree box invokes the agree command;
- itemsList ends up with a four-column grid after the initial binding.